The dialog helpers look up each view in their inflated layouts with a forced non-null assertion (`!!`) on every lookup. These include the task guide dialog, the task dialog, the receive-package dialog, the fail dialog and the double-account dialog. This is noise that makes the setup code harder to read. It also differs from how view lookups are written elsewhere in the project. I want these lookups written plainly, the same way in every dialog, with each dialog behaving exactly as it does now when its layout contains the expected views.

In the task guide dialog object, the two dialog-building functions inflate `dialog_taskcenter4_gdt_download_task` and then fetch fourteen views: the close icon, three text lines, title and title icon, image, the "go complete" button, the finger, the ad frame and container, the no-data layout, the default image and the `NativeAdContainer`. Each fetch is `view.findViewById<T>(id)!!`. `bindAdViews` repeats eight of the same lookups with the same assertion. Every one of these ids belongs to the layout the dialog just inflated, so the assertion never does anything on the normal path.

The `!!` is not needed for the code to compile. `findViewById` comes from the platform, and Kotlin probably sees its result as a platform type rather than a strictly nullable one. Later uses such as `animateFinger(ivFinger)` and setting text on the title view then compile without any assertion. The suffix adds nothing the compiler needs, and it hints that the lookup might legitimately fail, which it should not for a layout the function owns.

I considered switching these dialogs to view binding, or to typed fields generated from the layouts. That would be a much larger change across many layouts and callers, and it is not what I am after. I also considered swapping `!!` for safe calls and `?.let` blocks. That would turn a missing view into a dialog that appears quietly half-configured, which is worse than a clear crash. Dropping the assertion keeps every statement, type argument and call order as it is now. Only the suffix goes.

The one behavioural edge is where a crash would surface if a layout ever lost one of these ids. Today the `!!` throws right at the lookup line. Without it, for the locals whose type is inferred, the null probably travels until first use. That use would be a property access, or a call into a Kotlin function with a non-null parameter, such as `animateFinger`. Either still fails fast, just a few lines later. In the receive-package dialog the locals are declared with explicit non-null types like `val ivClose: ImageView = ...`. There the assignment itself should still check for null, so the failure point hardly moves. I am fine with this because the layouts and the code that inflates them live side by side.

The same cleanup has to cover the sibling dialogs so the style is uniform. These are `TaskDialog` with `dialog_task2_new`, `ReceivePackageDialog2` with `dialog_receive_package`, `FailDialogHelper` with `dialog_task_fail`, and `AccountDialog3_2` with `dialog_double_account_3_2`, including its CSJ frame pair. Other dialog helpers probably use the same pattern and still need a look. Nothing else in these functions should change: the finger animation, the visibility toggles, the ad binding and the text assignments all stay where they are.

For verification, the project must build without new errors or warnings about nullability at the call sites. A UI test, or even a simple inflation test per dialog, should pin down that every looked-up id resolves to a non-null view of the declared type in its layout. That is exactly the invariant the removed assertions used to enforce at runtime. Opening each dialog once and checking that the title, text lines and close button are populated would confirm that behaviour is unchanged.